The DAO tests each start their own Spring context from the persistence XML and close it when the class finishes. So they run against a separate database, not the one the running application builds at startup. They check the DAOs in isolation from the schema and seed data the application actually uses. The tests should instead use the Spring context of the started application. Their rows need IDs and names that cannot collide with data already in that shared database. Counts that depend on the seed data, such as the bank master size, must match what the application loads.

Right now BvUserAccountDaoImplTest builds a ClassPathXmlApplicationContext from spring/applicationContext-persistence.xml in @BeforeClass and closes it in @AfterClass. It inserts an account with user ID 100001 and calls updateRfxAspOpnFlg on that ID and on 100002. Then it reads RFX_ASP_OPN_FLG back through a JdbcTemplate built on the dataSource bean. The sibling DAO tests do the same, with their own contexts and small IDs like 1, 2, 3. That works only because each test class gets a database to itself.

I want these tests to run inside the application's own context, where the database is created at startup. So loadContext calls WebTestServer.baseUrl() to make sure the application is up, then takes DefaultBeanFactory.getInstance() as the context. getBean should work on it the same way. I could keep the XML context and point it at the same data source, but that still gives a second container with its own wiring. The point is to test the beans the application really runs.

Because the factory belongs to the shared application, the test must not close it, so the @AfterClass goes away. The database also persists across test classes and may already hold seeded rows. So I move the test data to a 900000-range block: 900021 for the account, with 900022 as the ID that should match nothing. The profile test takes 900001–900003. The bank count assertion in BankDaoImplTest changes to 7 to match the application's seed data. The test should still pin down three things: exactly one row is updated for the inserted ID, zero rows for an absent ID, and the flag reads back as 1. Re-running against the same live database may fail on the insert if rows persist between runs, which probably needs a look.